Loading the areas list in the map search range settings screen can crash. The success or error result is written to the LiveData from inside the Rx subscribe callbacks, and those may run off the main thread. Results should reach the screen reliably, whatever thread delivers them.

The area-loading chain in MapSearchRangeSettingsViewModel sets `mutableAreas.value` in both the success and error callbacks of `subscribe`. On success it stores `UiResult.Success(buildAreaItems(it.items))`. On error it wraps the exception in `ApiError`, stores `UiResult.Error` with only the message id, and logs the exception. LiveData's `setValue` must be called on the main thread. If the stream is not observed on the main scheduler, those callbacks run on a worker thread and the assignment throws. I will switch both callbacks to `postValue`. Doing that is thread-agnostic and does not depend on how `addressRepository` schedules its work. Adding an `observeOn` would be the other route, but it ties the fix to scheduler wiring.

The `UiResult.Idle` assignment in the earlier operator still uses `.value`. Its thread and ordering need a look, because a posted value is delivered later than a direct set. A test with an instant task executor and a background scheduler should check that Success and Error both arrive.